The notification callbacks that open a project, property, developer or ticket screen, and the city filter sheet, are still written against the in-house `api`/`app.http` call wrappers (ApiCall, ApiCallback, ApiResponse). The requests they receive are moving to Retrofit. These handlers need to accept Retrofit calls and responses so they keep compiling and keep working. Which screen opens, under which extra key, and when nothing opens should stay exactly as it is today.

ProjectCallback implements the in-house ApiCallback for ShowProjectNotificationResponse. On response, it checks the public `body` field for null, builds an Intent to ProjectProfile, and puts `body.getResponse().getData()` under the "project" extra. Failures are ignored. The sibling callbacks for property and developer follow the same pattern, the ticket callback passes only the data's id, and the city filter sheet does not follow it. The requests feeding them are moving to Retrofit, so these classes have to implement retrofit2's Callback, take Call and Response in their signatures, and read the body through `body()` instead of a field. A thin adapter from Retrofit back to the old wrapper is possible, but it would keep a second abstraction alive with no gain. A direct switch is mechanical.

Behaviour should not move. With no body, nothing opens. A body whose nested response or data is null still throws. I'm deliberately not fixing that here, so the comment stays accurate. Retrofit also delivers non-2xx responses to onResponse with a null body, and those fall through the same null check. Every caller that enqueues these callbacks has to pass a Retrofit Call, and the service interfaces probably need a look too. A test should confirm that a non-null body starts ProjectProfile with the data under "project", and that a null body starts nothing.